LotteryActivity gives its data-binding variable ID as the hard-coded number 36, and several sibling lottery and reward screens do the same with their own numbers. These values drift whenever the generated binding IDs are renumbered, which silently breaks binding of the view model. Each screen should refer to its binding variable by name.

Right now `initVariableId()` in LotteryActivity returns the literal 36. The base activity probably uses that number to attach the `LotteryViewModel` to `ActivityLotteryBinding`. The data-binding compiler assigns those IDs alphabetically across all layout variables in the app. Adding or renaming any variable anywhere shifts the numbers, and then the view model lands on the wrong variable or on none, with no compile error. The fix is to return the generated constant `BR.lotteryViewModel` and import `com.dalrorex.gongxiangApp.BR`.

I'm not adding a lookup table or reflection, because the compiler already generates exactly these constants. I need to check that the layout declares a variable named `lotteryViewModel`, or the build fails. That failure is the point, since it catches mismatches early. The same fix applies to LotteryRuleActivity, LotteryInviteActivity, LotteryPrizeActivity, RewardActivity and RewardListActivity. A test should launch each screen and assert that its binding holds a non-null view model.